The chat panel no longer lines up with the rest of the chat screen. The state class, the top-bar and dialog content pieces, and several callbacks it relies on have been renamed, moved or retyped elsewhere. As it stands, the panel points at pieces that are gone and reads a state field under a name that is no longer there. The panel should build again and behave exactly as before. That covers the title, navigation and action buttons, the memory header, the message area, the summary, image-error and extension-info dialogs, the image selection sheet and the input bar, all with their remembered state kept intact.

Today the panel builds its top bar from three composable lambdas: a title from StateTextContent, a navigation button from ViewModelContent, and actions from TopBarActions. It looks up the memory mode with SessionMemoryKt.findMemoryMode(state.session). It then draws the message box through ChatBackdropContent and opens dialogs whose bodies come from SummaryContent, StringContent and StateTextContent. The input setter is a ValueSetter, and the selection sheet's confirm handler is a SelectionConfirmAction. Every one of these has been reorganised in the surrounding chat code. The state no longer exposes the session under the name the panel uses: ChatUiState now publishes it as memoryModeKey, which holds the same session. So the job is to rewire the references without changing what the panel does.

The most important constraint is the lambda keys. The comment above titleContent says that the fixed keys tie each lambda to its slot, and that changing a key discards that lambda's remembered state. So I keep every integer key (-1948896384, 138679554, 1747287915, -295077850 and the dialog keys) exactly as it is. I only swap the content object behind each key: ChatScreenContent with the same kind index for the state-driven texts, ImageErrorComposable for the view-model pieces, and MessageComposable for the summary body. The startReplaceGroup/end(false) pairing around the memory header also stays as it is, so that the slot layout is identical whether or not the header is drawn.

For the memory header I can no longer read state.session. But the state now names the field the panel should use as memoryModeKey, and it is initialised from session, so the lookup gives the same answer. The edge case carries over unchanged: a key that matches no memory mode yields null, and the header is left out.

The top-bar actions lambda shares showWebView, sessionSummary, showOptions and sidePanelOpen with the dialogs and the side panel. The new TopAppBarContent takes these as its own mutable-state type, the panel state as K.M0_2, and the export launcher as c.h_2, so I cast at the call site. Those casts are the risky part. If the objects the panel holds are not really those types, it fails when it composes rather than when it builds. I still need to check where panelState, the export launcher and these MutableStates are created. The same applies to showSelectionSheet going into GenerateImageAction and inputText going into app.character.StateUpdater.

ChatBackdropContent now expects its callbacks wrapped. onEditReasoning and onLoadMore take no argument, so they go through I2.a.of. onAddSwipe and onMessageAction take one argument, so they go through I2.c_2.of. The close-sheet remember now goes through ScriptHelpers.encodeFlagged instead of nextRememberedValue, with the same arguments (composer, false, 5004770). I should confirm that it still starts the remember group the way the old helper did, because the code after it compares the result against emptyMarker. The imports follow along: VirtualApiUtils comes from app.web, LabelContent from app.character, and StringContent and ValueSetter go away.

A test should compose the panel and check several things. The top bar shows the title, the navigation button and the actions. The memory header appears for a session whose mode resolves and is absent when the lookup returns null. The summary, image-error and info dialogs open from their shared flags and show the expected text. Typing updates inputText. Confirming and closing the selection sheet behave as before. A recomposition should also confirm that the remembered values behind the unchanged keys survive.